The volume formatter's main entry point has a name that says nothing about what it does, so call sites such as the popup in the intraday trend layout (volume, amount, open interest) are hard to read. A string-based variant elsewhere also takes an extra boolean flag that callers always pass as false. I want the formatter to expose clearly named entry points, with every caller moved over. What the user sees in the popup and the after-hours fields must stay exactly as it is now. This is purely a readability cleanup.

In TrendLayout the popup builds three yellow items through VolumeFormatter.a. The selected volume_s uses a unit of 1. In the special-market branch the amount uses a unit of 100. In the other branch ccl is first integer-divided by volumeUnit and then formatted with a unit of 1. Nothing in the name `a` tells a reader that it scales and formats a volume. In StockDishFragment the after-hours volume goes through formatVolumeString(phlStr, VOLUNIT, Boolean.FALSE), and that trailing flag adds noise at every call.

My plan is to give the formatter one descriptive name, overloaded for numeric and string input. That lets these calls read as "format this value with this unit", and the string form loses the always-false flag. I considered keeping `a` as an alias, but it would leave two names for the same operation, so I'll rename and update all callers. I will not fold formatVolume into this in the same pass, because the after-hours amount still uses it with a long cast. Other callers of `a` and of formatVolumeString probably exist beyond these files, and I need to search the project for them.

Nothing about behaviour should change. The ccl / volumeUnit division keeps dropping its remainder, and the units 1 and 100 are passed through as before. A test should pin down that the renamed methods return the same strings the old ones did for representative values and units. That includes the string path with a VOLUNIT that is not 1, so the removed flag is shown to have been the default.